The battle boost tests press their buttons with direct click calls, so they pass even when a user could not reach the control. The voting test clicks a photo straight away, although a first session opens on a tutorial card that hides the photos. The freeze test never touches the pause mode's Cancel. The tests should press the turbo, shield, vote, pause and freeze controls the way a person would. They should also go through the tutorial and check that Cancel leaves pause mode and that Pause can be entered again, so these flows are really covered.

Today every interaction in these battle tests calls performClick on a view: the turbo's flActionContainer, the shield's tvAmount, the vote card, photo A on the left voting image, the pause tvAmount and the member rows. performClick fires the listener whatever the view's state is. It fires even when the view is hidden behind a tutorial card or not shown at all. So the tests can pass while the screen a user actually sees would block the tap. The other suites are moving to AppRunner.tap for the same reason. I will use it here too, so that each press probably goes through a real touch on a view the user can see.

The voting test shows the gap most clearly. After the vote card opens get_battle_voting, the first session shows a tutorial card inside cvBattleVotingImagesContainer. Its button is what reveals the photos. With performClick the test skipped that card and clicked ivPhotoA underneath. With a real tap that would probably not land. So I tap the container's button first and then photo A. I keep the existing checks on submit_1v1_voting's voted_image_id and viewed_image_id. A short comment will say why the tutorial step is there, because it is not obvious from the vote flow alone.

For the freeze test, I want to cover pause mode's exit as well as its entry. The steps are: tap Pause's tvAmount, tap tvCancelPauseMode, and wait until the cancel label is no longer shown. I wait with AppRunner.until rather than a fixed idle, because hiding the label may be animated or posted. The pause button has a 2 second debounce. An immediate second tap would be swallowed, and the test would then fail on the freeze for the wrong reason. So I advance the main looper by two seconds with Robolectric's shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before pressing Pause again. This needs the shadowOf, Looper and java.time.Duration imports. I chose idling the looper over a wall-clock sleep because Robolectric's scheduler is what the debounce probably reads from, and a sleep would not move it. The rest of that test does not change. After layOut(list) it taps Cleo's row and checks that only Ben's own freeze of Cleo (target_id 1003) reached the server. Then it taps Ben's row and waits for a freeze with target_id 1002.

The turbo test keeps its shape. It taps once, waits for "Battle ranking action counter Turbo 0 1", checks turbo_id, idles, taps again and asserts that activate_battle_turbo was called exactly once. With real taps, the "spent" assertion now means the spent button refused a user's touch, not only a direct listener call. The shield test keeps waiting for one activate_battle_shield call with shield_type REGULAR.

One edge case worries me. If tap refuses views that are not shown, the second turbo tap might throw once the turbo is spent, if the container hides itself. I need to look at what tap does with such a view. The assertion itself should stay at a count of 1 either way. Similarly, tvCancelPauseMode must be visible right after entering pause mode. If it appears late, the tap could miss it, and I may need to wait for it to be shown first.

The tests should pin down these things. The tutorial button really gates the photos. Cancel really hides the pause mode's cancel label. Pause can be re-entered after the debounce and still leads to exactly one freeze of Cleo from Ben and a new freeze of Ben. A spent turbo sends nothing more.